In the QR scanner screen, sending the master key revoke request shows no progress indicator, and the master key dialog stays open after the process finishes. Sending should run behind the loading view, and finishing should close the dialog, so the user gets clear feedback.

Today the activity observer on vm.activityLiveData acts only on UiEvent.MasterKeyClicked, which opens a MasterKeyDialog for the controller id. Every other UiEvent passes through without effect. So when the dialog emits a send event, nothing shows loading. When the process-finished event arrives, the dialog is never dismissed. I'm handling two new cases here. On MasterKeySendClicked I call vm.showLoading(). On MasterKeyProcessFinishedClicked I find every MasterKeyDialog in supportFragmentManager.fragments and dismiss it. The dialog is shown with a null tag, so looking it up by type is the simplest dependable way; holding a reference would go stale across configuration changes.

The new UiEvent subclasses and the dialog emitting them belong in other files. Adding an explicit else branch to both `when` blocks makes them exhaustive. That is probably needed because UiEvent is sealed and gains new members. A test should check that sending triggers loading, and that finishing dismisses any open key dialog without crashing when none is present.